The view binding classes use their own view-finding helper rather than the library's standard required-view lookup. All bindings, including DCatelogFragment's, should use ButterKnife's own lookup. That keeps one consistent way of binding views that the library supports.

DCatelogFragment_ViewBinding fills rlv and tv through ViewFinder.findViewAsType, passing the root view, a numeric id, a "field '...'" description and the expected class. It implements butterknife.Unbinder but imports ViewFinder from viewbinder.util. The other binding classes being moved import it from viewbind.util, a different package name. That split alone suggests the custom helper is not a reliable single source. Moving to butterknife.internal.Utils.findRequiredViewAsType keeps the argument list the same, so each call keeps its id, description string and target class, and only the callee and import change.

The "required" lookup probably fails when the id is missing or the type does not match. That matters here because rlv shares its id with DIntroduceFragment's binding, so the layout must really contain a RecyclerView under that id. The remaining bindings need the same swap, and any leftover ViewFinder usage still needs a look. A test should inflate the layout and check that both fields are non-null and of the declared types.